When the number of matching pads is an exact multiple of the page size, paging forward in the pad browser moves past the end. It loads an empty page and replaces the last real list, so a user scrolling to the end sees the pads vanish. Reloading the current page also misbehaves: it fails to refresh a partial last page and can run before any page is loaded. Paging should stop at the last page that holds results.

Both the forward step and the reload of the current page test `pageIndex * pageSize < (resultCount / pageSize) * pageSize`, which rounds the count down to a whole page. With 40 results and a page size of 15 the bound is 30, and paging stops correctly after skip 30. With exactly 15 results, though, pageIndex 0 still passes 0 < 15, so the browser moves to skip 15, clears `pads` and gets an empty list back. With 30 it does the same at skip 30. The reload check has two other faults. At pageIndex -1 it passes and would set a negative skip. With fewer than a full page it never reloads the only page, because the bound is 0.

I'll move forward only while the next page's start is below the count: `(pageIndex + 1) * pageSize < resultCount`. The reload needs `pageIndex >= 0` and a start below `resultCount`. Comparing against the raw count, not the rounded one, handles partial and exact-multiple cases the same way. A test should seed exactly 15 featured pads and check that two calls to getLocalPads both return 15.